The Facebook login test no longer matches how the Facebook SDK behaves. The SDK's login screen now passes its login request inside the start bundle under a different key, so the test cannot build a token or cancel result. The SDK also expects to have been initialized at process start, which the test environment does not do. The test should once again drive a full Facebook login and a cancelled login through AuthenticationActivity.

The test fakes Facebook's login screen in loginScreenResult. It reads the parcelable login request from the bundle the screen was started with, then reflectively calls LoginClient$Result's createTokenResult or createCancelResult to build the reply intent. It looks the request up under "com.facebook.LoginFragment:Request", and the `!!` throws when that key is missing. With the SDK's current layout the request sits under the plain key "request", so I'll switch to that. I keep the reflective result construction, because the result factories are still found by name in the declared methods.

In a real app the manifest-declared FacebookInitProvider starts when the process starts and initializes the SDK before any activity runs. Robolectric doesn't start content providers on its own, so the SDK is probably uninitialized when LaunchActivity and AuthenticationActivity use it. I'd rather start the real provider than call the SDK's initializer by hand, because that mirrors production more closely. In facebookLogin, before starting any activity, I call Robolectric.setupContentProvider with the authority "com.melvonix.android.iqtrivia.FacebookInitProvider". That authority should match what the merged manifest declares, and I'll check it. The test should still show that a login with a user ID and a cancelled login both complete through the button click.